The bottom task bar, the human player's unit training and the CPU player all repeat the same magic numbers: button positions, button height and vertical position, draw order, tip size and placement, and the prices of villagers, soldiers, archers, cavalry and houses. Each copy has to be kept in step by hand, so a balance tweak or layout change means editing several classes and hoping none is missed. The values should be defined once and shared, so costs and HUD layout stay consistent for both players, with no change to current gameplay or appearance.

Today createButtons lays out the task bar with a scratch local x that is set to 4, 15, 61, 72, 83 and 95 before each percentToPixelWidth call. buttonDefaultProperty and buttonDefaultProperty2 both set height 9.4f, y at 98.4f percent, and sprite zIndex 500, and the second also sets width 6. The training handler checks and subtracts 100 for a villager, 50 each for swordsman, archer and cavalry, and 200 for a house. Every failure tip repeats the same size 0.5f at 50 percent width and 84 percent height. The castle button compares and assigns houseSelected against a bare 1.

The trouble is that these numbers are not local to this class. ManagerHuman places its countdown overlays at the same 4, 61 and 72 percent, with the same 9.4f height and 98.4f y, so they sit on top of the buttons. SceneEmpire builds its own button row with the same height, y and zIndex 500. ManagerIA pays 100 for a villager, 50 for an archer and 200 for a house. If someone changes a price in one place, the human and CPU players stop paying the same amount. If someone moves a button, its countdown rectangle no longer covers it. Nothing in the code ties these copies together.

I will put the shared values in GameContext and have each call site read them there. I prefer this to a private constant block in TaskBarManager, because ManagerHuman, SceneEmpire and ManagerIA need the same values and a private block would only move the duplication. The houseSelected castle value belongs with House, since it describes which building is selected. I will name that constant HOUSE_SELECTED_CASTLE, and it must keep the value 1. Other places that read houseSelected probably compare against 1 as well, and I still need to check them. I will give the three 50-cost units separate constants, COST_SWORDSMAN, COST_ARCHER and COST_HORSE. They are equal now, but balancing them independently is exactly the kind of change this should make easy.

Some things I will leave alone for now. The trailing tip arguments 15, 90, 30, 2, 2 stay literal, as do the random spawn heights 66, 68 and 70, the 100.0f countdown timers and the +5 population per house. Pulling those out too would widen the change past the duplication I am targeting. The comparisons stay exactly as they are, as >= against the cost and subtraction of the same amount, so the boundary still lets a player with exactly enough resources buy. The x local disappears entirely.

The types need care. setHeight and the percent helpers take floats, so BUTTON_HEIGHT and BUTTON_Y must keep 9.4 and 98.4 without truncation. The costs must stay integer-compatible with resources. BUTTON_WIDTH has to reproduce 6. The zIndex constants I am adding to GameContext have to keep the current layering: the task bar at 300 under the buttons at 500, the countdowns at 600, and the house labels at 800.

Verification is mainly about equivalence. Each constant should equal the literal it replaces. A check on GameContext should pin down the five costs and the button positions, height, y, width and z order, and House.HOUSE_SELECTED_CASTLE should equal 1. On a device, the task bar buttons and their countdown overlays should line up as before. Buying with exactly the listed resources should succeed, and buying with one less should show the same tip in the same place. The CPU should keep paying the same prices as the human player.